The graph variant details payload now carries two separate colours for the current savings amount, a white one and a green one, under the keys "currentSavingsAmountWhiteColour" and "currentSavingsAmountGreenColour". The app still expects the older "savingsTextColor" and "currentSavingsAmountColour" keys, so these colours never reach the screen. It also no longer matches the reshaped response model. The app should read and write the new keys into the matching renamed properties, so the savings amount renders in the intended colours.

Today the hand-written serializer for GraphVariantDetailsResponse declares element 3 as "savingsTextColor" and element 5 as "currentSavingsAmountColour". The serialize path writes value.savingsTextColor and value.currentSavingsAmountColour at those indices, and skips nulls unless shouldEncodeElementDefault asks for them. Deserialize collects each field into a local and passes them to the model constructor in position order. The response model now names these properties currentSavingsAmountWhiteColour and currentSavingsAmountGreenColour. Its constructor also takes one more parameter after the twelfth field. So this serializer no longer compiles against the model, and the old wire keys would not match what the backend sends anyway.

I keep the indices where they are and rename the descriptor elements and the property reads in serialize. That keeps descriptor, childSerializers, serialize and deserialize lined up without reshuffling the other branches. Both colours stay nullable strings, so the String serializer and the null-skipping rule stay the same. The new trailing constructor parameter has no key in this descriptor. I pass null for it explicitly rather than inventing a wire element, and I should confirm later whether anything needs to populate it. The same kind of renames are happening in sibling serializers such as DSPauseDetails, SavingsBreakdownResponse, DrawerDetailsCard and RecommendedHeader, so this fits that sweep.

One edge case: a payload that still uses the old key names will no longer fill these two fields. Whether decoding quietly ignores those keys or fails depends on the Json configuration, which I should check. A test should decode JSON carrying both new keys and assert each value lands in the right property. It should confirm a round trip keeps them, and that nulls are left out of the encoded output by default.